Zero-argument callbacks are typed three different ways here: a project `Callback` interface, a `NodeFactory` type for layout-node constructors, and an interface named `Q5.a_2` whose single method is `e()`. They all mean "a function with no arguments", but they are not interchangeable. Callers have to adapt between them (for example, with `onAction::invoke` before handing a callback to the export action), and Kotlin lambdas cannot be passed in directly. I want every such parameter, field and cast to use Kotlin's standard no-argument function type, with no change in behaviour.

Right now `DetailScreen` takes `onBackClick` and `onAction` as `Callback`, and `DetailTopBar` takes `onBackClick` as `Callback`. `DetailScreen` then builds an `ExportCampaignAction`. That class does not accept a `Callback`; it wants a `Q5.a_2`. So `onAction` is re-wrapped through a method reference cast to `Q5.a_2`, with a null check in front. `MainScreen` takes a `Callback` and casts its remembered dismiss lambda to `Callback` before passing it to `AlertDialogs.show`. `DefaultSelectionHandle` takes its content as `Callback` and passes it on to `HandleDrawing`. Every layout block reads `NodeSetters.constructor` into a `NodeFactory` local and passes that to `composer.createNode`.

The underlying problem is that all three types carry one concept: a thunk with no parameters. The `Q5.a_2` name, with its method `e()`, says nothing about what it is for. Keeping three types means adapter code every time a value moves from one API to another. It also means none of these entry points take a plain Kotlin `() -> Unit`. The fix is to standardise on `kotlin.jvm.functions.Function0` everywhere. This file then drops its `Callback` and `NodeFactory` imports and imports `Function0`.

The code itself points to an alternative: keep the custom types and add more method-reference adapters, the way `onAction::invoke` already bridges `Callback` to `Q5.a_2`. That keeps the fragmentation and grows the wrapping. Another option is making `Callback` extend `Function0`, but that still leaves parallel names for one thing. Moving to `Function0` lets the types line up directly.

For now I keep the null-guarded `onAction::invoke` form, cast to `Function0`, so a null `onAction` still becomes a null callback exactly as before. It is now a same-type wrap and could be simplified later.

The riskiest part is the casts, because the compiler cannot catch them. Values pulled out of `composer` remembered slots are cast by hand, such as `onDismissRequestRaw` in `MainScreen`. Elsewhere the same applies to `dismissAction` and `openAction`. Each object stored in those slots must actually implement `Function0` after the change, or the cast fails at runtime. I need to look at each remembered lambda class, for example `BannerDismissAction` and `CampaignAnalyticsAction`. It is the same for `NodeSetters.constructor`: its declared type has to become `Function0`, and `composer.createNode` has to accept that.

Beyond this file, several things must move in step:
- `ExportCampaignAction` has to implement `Function0`. Its `e()` becomes `invoke()`, its `$callback` field and both constructors take `Function0`, and its internal call `$callback.e()` becomes `invoke()`.
- `HandleDrawing`'s constructor and `X0.s_2.j` need checking for their parameter types.
- Any remaining caller of `e()` on these actions has to change.
- Other helper classes with the same pattern need the same sweep. Their composables, such as `renderPager`, `renderToolbar`, `PermissionContent` and `PermissionDialog`, take `Callback` today.
- Every caller of `DetailScreen`, `DetailTopBar`, `MainScreen` and `DefaultSelectionHandle` has to pass a `Function0`.

Tests should pin down that behaviour is unchanged:
- Invoking an `ExportCampaignAction` of either variant still runs its stored callback once where it did before, and returns `Unit`.
- A null `onAction` still produces an action with a null callback.
- Opening and dismissing the `MainScreen` dialog works without a cast failure.
- The detail screen, the selection handle and the column and box layouts still create their nodes and render.

A full build that catches any leftover `Callback`, `NodeFactory` or `Q5.a_2` reference is the first check.